Every service and DAO bean loads its configuration bundle by repeating the literal "gpa-bp", and the DAOs repeat the data-source key as a literal too. Renaming the bundle means editing dozens of classes. The bundle name should be defined once and shared.

Today AprobacionJefeServiceImpl builds its propGPA field with ResourceBundle.getBundle("gpa-bp"), like the other service beans. The DAOs do the same, and they also pass the literal "servir.bp.conexion.gpa" to getString for the data-source lookup. ConstanteEJB already exposes PROPERTIES, which a comment in RequerimientoUsuarioServiceImpl describes as naming the same "gpa-bp" bundle. So the literal is duplicated beside a constant that already exists. I switch this bean to ConstanteEJB.PROPERTIES and add the import. I prefer reusing that constant to adding a new per-class constant or a shared base class, because it is the smallest change and matches the rest of the set.

The behavior should not change, as long as PROPERTIES really holds "gpa-bp". I still need to check that value. If it names a bundle that does not exist, getBundle throws MissingResourceException and the bean instance cannot be created. The same edit applies to every service and DAO, and the DAOs also move to ConstanteEJB.CONEXION_SERVIR. A simple test should pin down that ConstanteEJB.PROPERTIES resolves on the classpath and that the connection key is present in the bundle.